The test-connection helper creates a red and a green SWT Color every time it is set up, and nothing ever frees them. Each dialog that uses it leaks native graphics resources. These colors should be released when the UI they belong to goes away.

In the constructor of TestConnectionButtonHelper I create `red` and `green` as new Color objects on Display.getCurrent(). SWT colors hold native handles that the garbage collector does not release. They must be disposed explicitly, and nothing in the helper does that today. The colors are presumably used to tint errorLabel after a connection test, so that label's lifetime is the natural scope. I'll attach a DisposeListener to errorLabel that disposes both colors when the label is disposed. I considered adding a dispose method on the helper. That would depend on every caller remembering to call it, and the widget tree already gives me a reliable hook.

Inside the anonymous listener I capture the colors through final locals, redColor and greenColor, rather than reading the fields, so that code reads a stable reference. One thing to check is that nothing calls setForeground with these colors after the label is gone; that should be impossible once the widget is disposed. A test should open and close the dialog and assert that both colors report isDisposed() as true.